The dictionary screens in this Norwegian–Turkish app still describe everything as "english" and "thai": the review click handler's comments, its sorting variables, the parameters of the helper methods that collect matches, and the fields of the word and travel record classes. Anyone maintaining the code has to translate in their head which side is which, and it is easy to pass the two languages in the wrong order. Rename all of these to say Norwegian and Turkish so the code matches what the app actually holds. Nothing the user sees should change.

In Review, the item click listener works out `pairIndex` from `selectedIndex`. When `selectedIndex==pairIndex*2`, the row is treated as the first language of a pair and the comment calls it "english". Otherwise it is the indented second-language row, labelled "Thai". Each branch fills `syn` through `checkRecords2` or `checkRecords3`, sorts the entries with a nested loop, and hands the result to `list2`. The sort uses temporaries named `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`. Both helpers take parameters named `english` and `thai`. WordRec and TravelRec keep `english` and `thai` fields, and `getName` returns the english one while `getType` returns the thai one. The package is `nor.tur.dictionary`, so these names are simply wrong for the data.

This is a pure rename. I map english to norwegian and thai to turkish throughout, and I keep argument order and control flow exactly as they are. The first constructor argument is still what `getName` returns. `checkRecords2` still stores the pair in order when `t` matches the first word. `checkRecords3` still stores it swapped when `t` matches the second word. `getAll` still writes the first field to `str` and the second to `str1`.

For the sort temporaries, language names would be the obvious choice, but they would mislead. In the branch fed by `checkRecords3` the records are reversed, so `getName` holds the Turkish word and `getType` the Norwegian. A variable called `norwegianJ` would be wrong there, just as `tempThaij` is wrong in one branch today. I name the temporaries after the accessor they read: `nameJ`, `nameL`, `typeJ`, `typeL`. That stays true in both branches. I keep `getName` and `getType` as they are rather than renaming them to language-specific getters. That keeps the change small, and it also avoids the same reversal problem, because what those accessors return depends on how the record was built.

Several things have to move together. WordRec's fields, constructor parameters and `setWordRec` assignments all change. TravelRec gets the same treatment, including its doc comment about what each getter returns. The branch comments in Review change, along with the javadoc on both helpers. That javadoc describes which side `list2` shows, and it should now name Turkish for `checkRecords2` and Norwegian for `checkRecords3`. Other places that build TravelRec or WordRec, or mention these languages in comments or local names, probably need the same pass. I will search the project for remaining "thai" and "english" identifiers rather than assume these are the only ones.

The main risk in a rename like this is crossing two names by accident. For example, `checkRecords3` could end up comparing `t` against the Norwegian argument, or constructing `WordRec(norwegian, turkish)` instead of the swapped pair. Either mistake would still compile and would silently change which side `list2` shows. I will check each helper's comparison and constructor call against its current form. I leave the loop bounds, the `rint` arithmetic and the shared statics alone. Behaviour changes are out of scope here.

A test should pin down that behaviour is identical. A WordRec built from two words returns the first from `getName` and the second from `getType`, and `getAll` lowercases them into `str` and `str1` in that order. `checkRecords2` adds an entry only when `t` equals the first argument, and stores it in order. `checkRecords3` adds one only when `t` equals the second argument, and stores it reversed. After sorting, entries are ordered by lowercased name in both click branches, with each name still paired with its original type.